The data-binding classes look up their layout and view IDs through the generated R class. Each lookup should instead go through the project's shared resource-ID holders, so the bindings do not depend on R's package location and stay consistent with the rest of the codebase.

Today ItemFieldRadioGroupBinding.inflate passes R.layout.item_field_radio_group to ViewDataBinding.inflateInternal, with no parent, attachToRoot false, and obj as the binding component. That ties the binding to wherever R happens to live. Other bindings and a Kotlin screen that aliased R.layout as LayoutRes are moving to a dedicated LayoutRes holder in app.resources. I will import app.resources.LayoutRes and reference LayoutRes.item_field_radio_group. The null parent, the false attach flag and the pass-through of obj stay exactly as they are. I am keeping a real import rather than an import alias because Java has no import alias.

The holder has to expose item_field_radio_group with the same integer value as the R constant, or inflation will load the wrong layout. That still needs a check. Some sibling bindings import the holder from app.res or res rather than app.resources, so I should confirm which package is right for this module. A test should inflate this binding and check that the root view and its RadioGroup bind correctly.